The international payment journey is only checked from a hand-built launch of the payment options screen: a rupee price with the Indian-IP flag forced off. Nothing proves that a user outside India who picks a plan on the plans screen actually reaches that screen with a foreign currency, sees only the international panel, and can use PayPal straight away. The stub server also has no way to pretend the user is abroad. I want the test double to be able to act as a US user, and this check to follow the real path. It should also keep working after a currency switch, such as to dirhams.

Right now the international test builds the PaymentOptionActivity intent by hand. It passes bundleId, catId, plan_name, finalAmount 999.0, currencyType "inr" and isIndianIP false, then launches the activity directly. Because the amount is in rupees, it expects the PayPal card to be GONE until the user picks US dollars from the conversion sheet. After that it expects the price to drop below 999 and the total to start with "$". This is a state a real user abroad would probably never be in. The plans screen is the one that decides the currency and the isIndianIP extra, and this test never runs it. So a regression in how plans are priced for non-Indian users, or in what the plans screen hands to the options screen, would go unnoticed.

What I need is a way to make the stub server answer as if the caller were outside India. A JVM system property that the stub reads is the lightest switch. I'll call it valmerix.stub.country and set it to "US" inside the test. An extra endpoint or a second stub class would add more than a per-test toggle needs. The stub side still needs work: it probably has to return dollar-priced plans and a non-Indian IP verdict when the property is set, and its conversion answer should include AED. I need to check those responses in the stub. Since the property is global to the JVM, I clear it in an @After method, so later tests in the same run go back to India.

The test then follows the real path. It opens the plans screen through a PaymentSupport helper, lays out the plans RecyclerView so the view holders exist, and clicks the plan at adapter position 1. Then it presses the continue-payment button. From there it takes the next started-for-result intent from the fragment's activity and clears the queue. That intent must carry isIndianIP false and currencyType "USD". Feeding this same intent into Robolectric's buildActivity means the options screen is tested with whatever the plans screen really sends.

On the options screen, the international panel must be visible and the Indian payment options list must not be shown. If the app currently shows both, I have to fix it in PaymentOptionActivity. Once the converted amounts arrive, PayPal must already be visible, because the price is in dollars from the start. I record finalAmount as the dollar price before switching currency.

Switching to USD no longer tests anything, since the price is already in dollars. So the currency step now picks AED from the conversion list. After that, the test waits until currencyType is "AED" and PayPal is still visible. It also checks that selectedConversion is AED and that finalAmount equals the parsed conversion amount. Two more checks: the dirham price must be higher than the dollar price, and tvTotal must start with "AED". That means the total's formatting has to handle a currency code, not just a "$" symbol. If the label code only knows a few symbols, it probably needs a look. The PayPal part that follows, the Subscription_PayPal request and the opened link, stays as it is.

One edge case is the layout of the plans list. Without measure and layout, findViewHolderForAdapterPosition returns null, so I lay it out the same way the currency list already is. Another is the "greater than" check: it relies on the stub's AED rate being above one dollar, so the stub's conversion data has to keep that true.